Screen-metric and unit-conversion helpers are spread across several differently named DensityUtils classes in different packages. Custom views such as CustomSeekBar should use one shared display utility so conversions behave the same everywhere and the duplicates can be removed.

CustomSeekBar reads its textSize attribute as a dimension in pixels. It then converts that value back to sp with DensityUtils.pxToSp, because onDraw and measureText apply spToPx again, and keeping pixels would scale the size twice. That helper comes from app.utils.DensityUtils. Other views pull the same kind of helper from utils, r8 or density packages. To consolidate, I point the import at com.gh.common.util.DisplayUtils and call DisplayUtils.pxToSp with the same context and value.

This is a pure swap, so the sp round-trip has to stay intact. DisplayUtils.pxToSp must take (Context, float) and return sp under the same rounding. If it rounded differently, labels would shift slightly. I still need to confirm that signature.

The other custom views, dialogs and the refresh header need the same swap. A check should pin down that a seek bar with a known textSize in its layout draws its label at that size.